The history screen cannot remove a single entry. Every record cell offers only open and share, and the history grid lists the oldest visit first. I want each history record to carry a close button that removes that record, after which the grid reloads without it. History should also show the newest visit first. Bookmarks and other record grids should keep their current look and behaviour, with no close button. Favicons, tap-to-open and long-press actions shown at the pressed point must all keep working as they do now.

RecordGrid already accepts an onRemove and stores it in its recomposition record, but it never uses it. The grid builds each cell inline with items(shown). Inside each cell it remembers the cell's top-left in root coordinates through onGloballyPositioned. When showThumbnails is on, it loads the favicon on Dispatchers.IO with produceState keyed on the record's value. It then wraps RecordItem in detectTapGestures: a tap goes to onClick, and a long press goes to onLongClick with a Point shifted by that stored origin. Nothing in this path could draw a close button, so the caller has no way to reach onRemove.

A second record-cell body exists in ListItemContent in the lambdas package. It has drifted from this one. It never loads a favicon, and its long-press Point is the raw local offset with no root origin, so a dialog would open in the wrong place. I don't want to add the close button to only one of these copies. I'll make the lambdas version the single cell body and have RecordGrid call ListLambda(shown, bookmarkRepository.takeIf { showThumbnails }, onClick, onLongClick, onRemove), applied to the grid scope. That lets me drop the inline body and its imports here: Point, detectTapGestures, items, produceState, Offset, pointerInput, boundsInRoot, onGloballyPositioned and the coroutine imports.

This needs ListItemContent's record constructor to take a nullable repository and a nullable onRemove. A null repository replaces the showThumbnails flag: no favicon read happens and the bitmap stays null. A null onRemove means no close button, which keeps bookmarks unchanged. The root-origin tracking and the IO favicon load move over unchanged, so the long-press point stays correct. The cell becomes a centred Column with RecordItem and, when onRemove is set, an IconButton under it. On the screen side, records() will pass shouldReverse as kind == EntryKind.History and pass the remover only for history. The remover removes the entry on the activity's lifecycle scope and then increments a counter. Adding that counter as a produceState key makes the list reload.

Reversal is the edge case I need to watch. shown is the reversed list, and the cell looks up records[index] in whatever list it is given. So the close button must hand over the record object, never a position in the original list. Otherwise a removal in the reversed history would hit the wrong row. The reload happens only after the removal finishes, so a quick second tap could still see the old list. That costs an extra lookup but does no harm, though the remover's behaviour on a record that is already gone needs a look. I'll keep the produceState key as record.value so reused cells don't show a stale favicon.

A test should check four things. First, a grid without onRemove shows no close button, and a grid with one shows a button per cell that hands over exactly that cell's record, including when the list is reversed. Second, with showThumbnails off the favicon is never read. Third, a long press reports the cell's root origin plus the local offset. Fourth, on the history screen, tapping close makes the entry disappear after reload while the other entries keep newest-first order.